In MsgUtil, the mode and app-id helpers use variable names copied from other helpers. saveMode takes a parameter called ChannelId, getMode stores its value in chlId, and getAppId stores the app id in skey. Someone reading these methods could think they deal with channel ids or signing keys. Each name should say what it holds. Behavior must not change. MsgUtilTest copies the same methods and needs the same cleanup.

Right now saveMode(Context, int ChannelId) writes its argument under the "mode" key in the USERFILE preferences. getMode reads "mode" with a default of 0 into a local called chlId, and if that is 0 it falls back to getIndexFromXml(ctx, "mode"). getAppId reads "appid" with a default of null into skey, and if that is null it falls back to getGIdFromXml(ctx, "appid"). The logic is right. The names are probably left over from the channel and key helpers nearby, and they hint at a meaning these methods don't have. The capitalized ChannelId also breaks Java naming style.

The fix is a rename only: the parameter and local become mode in the mode methods and appid in getAppId, and the javadoc @param follows. I'm not changing method signatures, preference keys, defaults or fallback conditions, so callers are unaffected. Java parameter names don't affect call sites either. MsgUtilTest holds copies of the same methods with the same stale names, so I'll apply the same renames there to keep the two in step. A test would only need to confirm that saving and reading mode still round-trips, and that the 0 and null fallbacks still trigger.